The available-funds query (function 405) in LofModel reports the wrong `enable_balance` because it reads the second row of the answer instead of the first. Separately, after an error is delivered, the callback stays registered against its event id and lingers. Both should be fixed so the balance is correct and finished requests release their callbacks.

In the 405 branch, the handler builds a `TradeQuery` from the message body and calls `setIndex(1)`. The comment even says it reads the row at index 1 rather than 0. Then it passes `getInfoByParam("enable_balance")` to `QueryMoneyCallBack.onQueryMoneySuccess`. If the answer holds one row, index 1 is past the end. If it holds several, it picks the wrong one. Either way the user sees a wrong or empty balance. I'll read the first row with index 0 and update the comment to match. I still need to check whether the other query cases index rows the same way.

In the error path, the code looks up `array.get(event.getEventId())` and calls `onError`, but never removes the entry. Stale callbacks then pile up and could receive a later event with a reused id. I'll remove the entry right after `onError`, inside the null check. A test should check that the 405 callback gets the first row's value, and that after an error the event id no longer maps to a callback.